The car list screen still checks the "unfinished order" response with a bare literal 2001. Other response codes in the same branch go through shared named constants. The check should use the shared name too, so every screen handling this code stays consistent and readable.

In the delete-car response handler of Mem_MyCar_ListActivity, a non-success code splits into several branches. 1002 opens the binding dialog in "del" mode. A literal 2001 shows the server message in the result popup. INT_SERVER_CODE_ERROR shows a toast, and login goes to the login dialog. The 2001 branch, like the 1002 branch, is an odd one out, because the error and login branches already compare against Constant values. Sibling screens handle the same unfinished-order code, and they are moving to Constant.INT_ORDER_ONTFINISH. So I compare against that constant here and update the comment above the branch to name it. I don't invent a new constant.

The constant's value needs a check: it must be 2001, or this becomes a behavior change. The name's spelling is odd, but it is what the other screens use. I leave 1002 as a literal for now. A test should confirm that a 2001 response still opens popResultPopupwindow with the server message.